When the loading message is sent to the watch, the Google API client is connected and then disconnected at the end. If anything goes wrong in between, such as a failed await, an exception while asking for connected nodes, or an error while sending the message, the disconnect is skipped and the client stays connected. Repeated failures can leave stale connections open. The client should always be disconnected once the send attempt finishes, whether it succeeds, finds no nodes, or fails with an exception.

In LoadingMessageSender's run logic, the code calls googleClient.blockingConnect() and then fetches the connected nodes through Wearable.NodeApi.getConnectedNodes(...).await(). If the list is not empty, it takes the first node's id, logs it, encodes the message as UTF-8 bytes, sends it on "/message_path_loading" and logs whether that worked. googleClient.disconnect() is the last statement in the method. Any throw after the connect skips it. That covers the awaits, the Intrinsics null checks on the nodes list and node id, the AppLog calls, and getBytes. The client then stays connected, which is exactly the problem.

The fix is to keep the existing logic as it is and put everything after blockingConnect() inside a try block, with disconnect() in a finally. I considered catching exceptions and disconnecting in the catch, but that duplicates the disconnect call and would either swallow the error or need a rethrow. A finally block covers the normal path, the empty-nodes path and every exception path with one call, and it lets exceptions propagate as they do today. I leave blockingConnect() outside the try. Whether a failed or thrown connect should also be followed by a disconnect probably needs a separate look, since the intent here is only to release a client once it is connected. A short comment explains why the finally is there.

No callers need to change, because the behaviour on success is identical. A test should mock the client and node API so that await or sendMessage throws, then verify that disconnect() is still called exactly once. It should also confirm disconnect() runs once on success and when the node list is empty.